The relation proposal job is still wired to the old message sender, the old clock and the life secretary's old argument names, so it no longer fits the current chat pipeline or the secretary's turn call. It should run against the current chat pipeline and secretary so that relation proposals from a turn are still recorded as milestones.

Today `RelationProposalJob` holds a `MessageSender`. It casts `sessionRef.element` to a String, which throws if the ref holds anything else. It takes one timestamp from `AppClock.now()` before the turn starts. It builds a `proposal` callback that writes through `sender.memoryWriter` when that is non-null. It then calls `secretary.runTurn` with named arguments such as `speakerText`, `sessionId`, `voicePolicy` and `onRelationPropose`. Those names, the sender type and the clock all belong to the previous wiring. Because the call uses named arguments, it breaks as soon as the secretary's parameter names change.

I will switch the sender to `SendMessagePipeline` and the clock to `WallClock`. I still need to confirm that the pipeline exposes `memoryWriter` and that `WallClock.now()` returns milliseconds. I will rename each argument to the secretary's current parameter. I won't pass them positionally, which would hide future drift. Some of the new names are unclear, such as `herReply` for the session id and `pronoun` for the tag. I should check that each value lands in the parameter the secretary really reads. The cast behaviour and the null-writer skip stay as they are. A test should pin down that a proposal raised during a turn reaches the memory writer as a milestone stamped with the single pre-turn `nowMs`, and that nothing is written when there is no writer.